Several UI classes, including the main screen content, reference a project-local `Unit` and a project-local `EqualityKt` helper for parameter null checks and null-safe equality. They do not use the Kotlin standard library's `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Different files also point at different local packages for the same concepts (`app.lang`/`app.util` in some, `core`/`intrinsics` in others). Kotlin callers expect these lambdas to return the standard `Unit` and to follow the standard runtime's null-check rules. I want these classes to depend on the Kotlin runtime directly and consistently, with no change in behaviour.

Today `MainScreenContent` imports `Unit` from `app.lang` and calls `EqualityKt.checkNotNullParameter` and `EqualityKt.areEqual` from `app.util`. The null check guards the `$this$BoxWithConstraints` receiver right after the unchecked casts from the `ItemContentFunction` arguments. The equality helper decides two things. It decides whether the composite key hash for the outer node, the column and the row must be rewritten, and it does so only when the composer is inserting or the remembered value differs. It also drives the `do … while` loop that scans `tabIterator` for the `NavTab` whose `route` matches `currentRoute` before showing the side navigation surface. Where these names live is unclear. Sibling classes use yet another pair, `core.Unit` and `intrinsics.EqualityKt`, so the same idea is spread across several packages.

The trouble is mainly the `Unit`. These classes are handed to Kotlin code as function objects, and Kotlin code expects `kotlin.Unit.INSTANCE` back. A look-alike singleton from another package is a different object. Any identity or type check on the result would therefore disagree, and the code also ends up linked against helpers the standard runtime already provides. I want one vocabulary everywhere: `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The simplest route is to swap the imports and the qualifier on each call, leaving the call shapes alone. `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` have the same shapes the local helper is called with here. A wrapper that forwards to `Intrinsics` would be cheaper to introduce, but it would keep the extra indirection and the split across packages, so I am not doing that. In `MainNavigation` the same move applies to the list helper: `ListsKt.toList(navTabs)` becomes `ArraysKt.toList`, because the argument is an array and that is where the standard library places the array overload. The comment there already says the result is a copy, so later changes to `navTabs` still do not leak into `tabs`.

The edge cases are in the equality calls. `$composer.rememberedValue()` can be null or a sentinel, and the key hashes are boxed integers, so the comparison must be null-safe on the left side and use `equals` rather than identity. `Intrinsics.areEqual` handles both. I should still confirm the local helper did not do something different, such as compare by identity, because that would change how often `updateCompositeKeyHash` runs. The route comparison has the same concern, since `route` and `currentRoute` are strings and must match by value. The skip logic with the `0x13` mask and the value 18 is untouched.

The same import swap is needed in every class that touches these shims. That includes `PaddedNavHostContent`, `UpdateStatusByIdAction`, `ItemListContent`, `GrowthRecordContent` and `MainNavigation`, and probably others. `CollectionsKt` moves to `kotlin.collections` as well. Once nothing references the local `Unit`, `EqualityKt` or `ListsKt`, those types may be removable, but that still needs a look across the project. The build also has to have the Kotlin standard library on the classpath for these classes.

A test should pin down four things. Invoking the content function with a null receiver throws before anything is composed. The function returns exactly `kotlin.Unit.INSTANCE`. Recomposing with an unchanged key hash does not call `updateCompositeKeyHash` again. The side navigation surface appears only when `currentRoute` equals one of the tab routes. For `MainNavigation`, `tabs` should hold the four tabs in array order.